Many doc comments and inline comments in the community and location UI code describe parts of the screen as "the first-commit body", "the first-commit card", "the first-commit panel" and so on. The qualifier is unclear jargon: it names nothing a reader can find, and it suggests there is some other body or card to tell apart from this one. Please remove this wording everywhere it appears in the source, so that each comment simply says what the code draws and which renderer or kind draws it. Nothing about behaviour should change.

In InfoTexts, the Javadoc on CommunityScreen, ProjectItem, overviewSection, knowledgeHubSection, blogPostItem, projectDetailSheet, articleBody and supplementSection all use the words "first-commit" in front of the thing being drawn. Examples are "the first-commit hero body", "the first-commit HtmlTextView" and "the first-commit ProjectCard body". Several of the methods themselves only delegate: for example, overviewSection builds an InfoSectionRenderer of kind 5 and hands it to sectionPanel, and knowledgeHubSection passes a UiBlockLambda of kind 4. The comments already name those renderers and kinds, and that is the information a reader needs. The qualifier adds nothing and is hard to interpret.

The problem is one of wording only. "first-commit" reads as a label that sets this body apart from another one, but the code has nothing it could be set apart from. Someone tracing where a section's content comes from could waste time looking for a second variant. The same phrase appears in ColorLegend, LocationInfoSection (a Kotlin file, so KDoc and a line comment), SwipeBackgroundLambda, AuthFormComposable and CommunityComposables. I will clean up all of them together so the term does not survive anywhere. I should also run a project-wide search, since the phrase may appear in more places than the ones I have listed.

I will delete the word and keep each sentence otherwise the same. I will not rewrite the comments more widely, because the rest of each description matches the code and should stay as it is. Whether the article stays depends on the sentence. "the first-commit HtmlTextView" becomes "the HtmlTextView", because the article still reads naturally there. "the first-commit ProjectSectionPanel draws" becomes "ProjectSectionPanel draws", and "is the first-commit InfoSectionRenderer kind 10" becomes "is InfoSectionRenderer kind 10". In those two, a bare type name reads better without "the". The SwipeBackgroundLambda Javadoc gets the same treatment and now says "detail2.InfoSectionRenderer kind 6 draws it".

There are a few edge cases to handle. In some comments the word begins a wrapped line, as in blogPostItem, ProjectItem, ColorLegend's camera-target line comment, and a KDoc block in LocationInfoSection. Those continuation lines need to still start with the right word after the edit ("body", "ProjectCard body", "detail list", "OsmMapScreenCoroutine's last variant"). The preceding line should still end with "the" where one is needed. In ColorLegend's searchSection, the phrase sits in a trailing parenthetical, "the first-commit panel". Deleting only the word would leave a parenthetical that repeats itself, so I will drop that part and keep "(AqiCategory.SearchPanel)". I will not touch anything outside comments: the renderer constructors, kinds, composer keys and string resources stay exactly as they are.

No other code depends on this. Comments do not affect compilation or runtime. The only follow-up is to confirm that no documentation, generated docs or contributor notes use "first-commit" with the same meaning. If any do, they should change in the same way so the terms stay consistent.

There is no behaviour here for a unit test to check. The useful check is a repository-wide search for "first-commit" that finds nothing in the source tree, plus a normal build showing the Java and Kotlin files still compile. If the project has a lint or doc-check step, running it would show that the rewrapped Javadoc and KDoc blocks are still well formed.